The 720×1280 camera size is hardcoded as literal numbers in many places across the game, including the tile map cell-width calculation. These literals should come from one shared source so the world size is defined once. Then a resolution change cannot leave layouts out of sync.

TileMapRenderer computes widthCell as (720 - offsetX - offsetX) / map.getWidth(). That makes cells square and spreads them over a 720-wide area with equal side margins, and integer division drops any remainder. The 720 here is the camera width. The same literal, along with 1280 for the height, is repeated in the dialogs, the start screen, the shop and the editor's touch conversion. If the world size ever changes, every copy has to be found by hand, and one missed copy misplaces the grid. I want this file to read the width from the shared globals class, Global.WIDTH_CAM, like the other files use.

The formula and its comment stay as they are. Only the source of the width changes. WIDTH_CAM probably needs to be an int here, or the division has to stay integral, so that widthCell keeps truncating the way it does now. The editor's touchDown maps touches using widthCell, so renderer and editor must agree. A test should check that a map with offsetX 60 and 8 columns still gives a cell width of 75.